The slider classes in the photo editor are named after effects they don't serve. The sepia filter gets a slider called EmbossSlider. White balance gets BlurFilter, crosshatch gets SharpenSlider, and Sobel edge detection gets KuwaharaSlider. Some classes are even called "Filter" though they are sliders. The class comment on EditorPanel has to warn readers to ignore the names and go by casts and ranges.

Each slider should be named after the filter it adjusts, so the mapping reads correctly at a glance and the warning can go. What each slider does to its filter, including its range, must not change.

EditorPanel picks a slider class with a chain of instanceof checks on the current GPU filter. Many branches build a class whose name points at a different effect. GPUImageSepiaFilter gets EmbossSlider, which casts to GPUImageSepiaFilter and maps to 0..2. GPUImageWhiteBalanceFilter gets BlurFilter, whose 2000..8000 range only makes sense for white balance. GPUImageHazeFilter gets HighlightFilter, GPUImageOpacityFilter gets ShadowSlider, and GPUImageSphereRefractionFilter gets SketchSlider. GPUImage3x3TextureSamplingFilter gets HueSlider, which sits far down the chain from the HueRotationSlider that actually serves the hue filter. The class comment admits all this, and anyone changing a range has to open each class to learn what it really touches.

The real fix is renaming the classes, not expanding the comment. I rename each to the filter it casts to: OpacitySlider, SobelEdgeSlider, HazeSlider, TextureSamplingSlider, SphereRefractionSlider, CrosshatchSlider and WhiteBalanceSlider. The names EmbossSlider and SepiaSlider now belong to the emboss and sepia filters. Some old names are already taken by other classes, so a rename can collide. EmbossSlider has to stop being the sepia slider before it can become the emboss one. Its body then casts to GPUImageEmbossFilter with a 0..4 range. I still need to check that 0..4 matches what the emboss filter's current slider, ColorTintFilter, sets. If the sepia slider gets a new body, it must keep the 0..2 intensity range.

GrainSlider and the vignette slider need the same care. GrainSlider's radius-on-GPUImageGlassSphereFilter logic moves unchanged into GlassSphereSlider, at 0..1. The vignette filter gets a VignetteSlider that sets setVignetteStart over 0..1. I have to confirm that is what the current vignette slider, SepiaSlider, does. If it drives a different setter or range, VignetteSlider must copy that instead, or the vignette behaviour changes quietly.

I leave the order and conditions of the instanceof chain alone, since some GPUImage filters may subclass others and reordering could change which branch matches. The fallback of a null slider for unknown filters, meaning no intensity, also stays. The old class names may be used outside EditorPanel. I still need to search the project for ColorTintFilter, BlurFilter, GrainSlider, HueSlider, SharpenSlider, ShadowSlider, HighlightFilter, KuwaharaSlider and SketchSlider, then delete or rename whatever is left. Once the mapping reads plainly, I cut the class comment down to the null-slider note.

A test should pin behaviour, not names. For each filter type in the chain, it builds the slider through EditorPanel, calls adjust at the minimum and maximum positions, and checks that the expected setter received the expected bounds. Examples are 2000 and 8000 for white balance, 0 and 2 for sepia, and 0 and 1 for glass sphere radius and vignette start. It also checks that a filter outside the chain gets no slider.